The restore screen, which lists recovery backups and lets the user rescan or swipe one away to delete it, does not build against the current code. It refers to lifecycle and Snackbar members by names that do not match the public APIs. It also imports the backup model from a package the rest of the app no longer uses. Finally, it drives the background loader with builder calls that other screens do not use. The screen should compile again and behave as intended: show the scanned backups, confirm a rescan with a short message, and report each deletion.

Today the view model holds its state in fields of a type imported as `androidx.lifecycle.r`. The activity subscribes with `.f(this, ...)`, pushes values with `.l(...)`, reads them with `.e()`, and shows the rescan Snackbar with `.Q()`. The purpose of these names is unclear, and they are not the documented androidx or Material names, so the class most likely cannot compile. The usage reads exactly like a mutable live value observed by the activity, so I will switch to `MutableLiveData` with `observe`, `setValue` and `getValue`, and call `show()` on the Snackbar. Nothing else about the screen's behaviour should move.

The other mismatches come from the surrounding code. `BackupEntry` is imported from `core.models`, while the adapter, `BackupScanner` and `BackupRestoreActivity` all use `core.model`, so the import has to follow them. For the loader, `BackupRestoreActivity` chains `AsyncLoader.create().with(this)...inBackground(...)...onPostExecute(...)`. This screen instead calls `withActivity` and `doInBackground`, which probably do not exist on the builder, so I will align them. I am choosing `setValue` over `postValue` on the assumption that `onPostExecute` runs on the main thread, as its name suggests. That is worth confirming in `AsyncLoader`, because `setValue` from a background thread would throw.

There are edge cases I will leave alone but want to keep in mind. When an item is deleted, the removal result is set before the entry is taken out of the list held in `backups`. Because `setValue` notifies active observers right away, `onItemRemoved` probably runs while the list still holds the item. That ordering is unchanged here, but I should check it against how the adapter reports removals, since the adapter keeps the list by reference. Also, `Objects.requireNonNull(entries)` fails if the scan has not yet delivered a list. `scanner.delete(index)` indexes into the scanner's own list, so the two lists stay consistent only if `loadBackups` returns that same list. I should look at `loadBackups` to check this.

Nothing else in this file needs reshaping. The adapter change that queues a restore on tap and the new `BackupScanner` constructor taking a context already match what this screen does, since it builds the scanner with `new BackupScanner(activity)`. A test should check four things. The class should compile. A scan should publish the scanner's list to the `backups` observer. A deletion should emit a `RemovalResult` carrying the same index and the scanner's success flag. Afterwards the list held in `backups` should be one item shorter.